The all-stories metadata list fragment no longer builds against the reworked base fragment and screen controller API. Its overrides for selection, deselection, save-finish, content options, layout id and "has contents" no longer match the base class. Its header refresh and notification-unregister calls use members that are gone, and the attach-clip list no longer fits the fragment parameter constructor. The fragment should compile and behave as before on the new API: it should load when selected and resumed, stop when deselected, report its selection state, and release its notification listener when its view is destroyed.

Right now the fragment overrides `onSelected`, `onUnselected`, `onFinishSaveProcess`, `getContentOptions`, `getLayoutId` and `hasContents`. The base class has been reshaped around a screen controller, so these overrides no longer line up. `onSelected` records `selected = true` and loads only when the fragment is already resumed. `onUnselected` clears the flag. `onFinishSaveProcess` acts only while `savingInProgress` is set. `hasContents` returns whether the my-stories meta info has items. In `onActivityCreated` it refreshes the option header, and in `onDestroyView` it unregisters `notifyListener` from `NotificationManager2`. The distributor and group-select fragments I'm moving at the same time switch from the action bar and footer helpers to `getScreenController()`, so this one has to follow.

The approach is to rename each override to the base-class counterpart with the same role and leave every body as it is. That gives `resume`, `pause`, `setProgressVisible`, `getOptions`, `getLayoutResId` and `hasSelection`. The header refresh becomes `getScreenController().updateHeight()`, which is the same substitution the distributor and group-select fragments make. I'm keeping the log tags ("onSelected", "onUnselected", "onFinishSaveProcess") unchanged so existing log searches still match. I'm also not rewriting any logic while doing this. A pure signature migration is easier to check than a migration mixed with behaviour changes.

`FragmentParam` now wants a `Serializable`, and `attachClipId`'s declared type is probably a plain `List`. I'll cast at the two call sites rather than change the field's declared type, because that keeps the change local. The cast only holds if the runtime list really is serializable. It is probably an `ArrayList`, but I need to confirm how it is built. Both the before-edit and current parameters still receive the same list object, as the comment there says. That sharing is existing behaviour, and I'm not touching it here.

The notification manager no longer offers the single-listener `unregister`, so I'll call `unregisterAll(notifyListener)`. I still need to check what `unregisterAll` does with a listener argument. It must drop only this fragment's registrations and not those of other screens, and calling it once per view teardown must be harmless. Since registration happens in `onActivityCreated`, each view lifecycle should have exactly one matching unregister.

Tests should pin down several things. `getLayoutResId` returns `LayoutIds.allStoriesMetaList`. `getOptions` returns `CONTENTS_WITHOUT_CONNECT` and `OPTION_HEADER`. `resume` sets `selected` and loads only when already resumed, and `pause` clears it. `setProgressVisible` does nothing unless a save is in progress. `hasSelection` follows whether the my-stories items are empty. After `onDestroyView` the listener no longer gets notifications. Opening the edit screen should pass both attach parameters without a cast failure.